The quick accident-handling and payment screen no longer builds. The shared storage helper, the JSON request callback, the base activity's progress and error-message helpers, the image-slot view, the photo popup and the submit listener used between the quick-processing screens have all been renamed, and this screen still calls the old names. It should build against the current shared APIs and behave exactly as before: same temp folder, same photo slots, same upload request and zip, same success and failure toasts, and the same confirmation hand-off. Without this, the quick-processing flow cannot ship.

Today QuickDealAndPayUI builds its temp folder in the constructor by calling StorageManager.init() and then StorageManager.getRootPath(), appending "/lorlario/temp/". It uploads through submitTask with an anonymous JsonTask whose opType, buildRequest, tag and onResult methods produce the op_type 2008 request and handle the reply. It also relies on a set of helpers whose names have changed: dismissProgressDialog and getErrorMessage on the base activity, the onReset override, YuyueShenChe_1.OnFilesSelectedListener with onFilesSelected, ClickImageSelectView's setImageTag, setOnSelectClickListener and ImageChangeListener, and PhotoPopupWindow.setMargins. The sibling screens QuickLasePicUI, QuickBuZhengjianUI and QuickBuXingTaiUI are moving to AppDataManager, ResponseCallback, bindHeadViews, SubmitListener and initDataHook, so this screen is simply left behind on names that no longer exist.

This is a mechanical migration, and I want it to stay that way. I am not going to add a compatibility shim that keeps the old names alive. The other screens are switching to the new names directly, and a shim would leave two vocabularies for the same helpers. So every call moves one-for-one. In the constructor, AppDataManager.getInstance().createAppDirs() runs first, then tempDir becomes AppDataManager.getSdCardPath() plus "/lorlario/temp/". The ordering still matters, because the folders have to exist before the path is used, and the trailing slash stays because showPhotoMenu appends the timestamp straight onto it. The upload moves from submitTask to handleResponse with a ResponseCallback, using getResultCode, createRequest, getTag and onResponse. Inside onResponse, hideProgressDialog and getMessageOrDefault replace the old helpers. The override becomes initDataHook, and the field, bindCallback's parameter and the call that hands off the result all switch to SubmitListener.submit.

The request must keep its contract. getResultCode still returns 2008, and the comment next to it warns that this has to match the op_type put into the request body, so I leave both values alone. The zip path passed alongside the callback stays tempDir + ".zip", and zipTempDir still computes the length before the request is built. In the reply handling, only result 0 counts as success. A null response and a non-zero code each keep their own fallback toast text.

The image slots change only in their method names. setTagText replaces setImageTag and setImageClickListener replaces setOnSelectClickListener, so the zp1 to zp4 tags and the request codes 100 to 103 do not move. After a photo is taken, setImage now takes a ClickImageSelectView.LoadCallback whose onLoaded calls updateSubmitState. That keeps the rule that the submit state refreshes only when a slot reports its image loaded. For the popup, setButtonsVisibility takes the same arguments (8, 0, 8, 0). These probably are View.GONE and View.VISIBLE values, which would make the new name the more accurate one, but the values themselves must not change. The showAtLocation call gets an explicit View cast on findViewById(R.id.main), which is harmless.

Beyond this file, ResponseCallback, the base activity, ClickImageSelectView, PhotoPopupWindow and YuyueShenChe_1.SubmitListener all need to actually expose these names and signatures. That includes handleResponse accepting the callback together with a zip path, and submit accepting the three strings. I still need to check that for each of them. The constructor comment still mentions init() and getRootPath(), so it is worth updating to the new names while I am here.

For testing, the main check is that the screen compiles. After that, I would confirm several behaviours. The temp path resolves under the SD card root with the trailing slash. The upload request carries op_type 2008 and the callback reports 2008. A reply with result 0 shows the confirmation dialog, and confirming passes recordId and the two trimmed phone inputs to the bound listener. Any other result, or a null reply, shows the matching retry toast. Finally, loading a photo into a slot triggers updateSubmitState.